The measurement activities are called under inconsistent method names across fragments and panels. Back navigation goes through navigateBack, back, closePage or popFragment, and the detail flag through setShowingDetail or setDetailMode. Callers should use one consistent naming so the activity API is easier to follow and maintain.

In this fetal movement history fragment, the child-click handler calls activity.setShowingDetail(true) and then activity.showMeasureDetail(...) with the module's obtainSingleDetail result. buildSavedState calls activity.navigateBack(). The same operations go by different names elsewhere: setDetailMode and setShowingDetail for the flag, and navigateBack, back, closePage and popFragment for going back. That is a lot of near-synonyms for one host API. I am settling on setDetailShown, showDetail and goBack. showDetail is already the name most other callers use, and goBack matches the goBack override the ECG fragments already have.

This is a pure rename, so behaviour stays as it is. The flag is still set before the detail is shown, and the click still returns true. Every caller across the other history fragments, panels and list holders has to be updated together, including the ECG fragments' uses of replaceFragment and the static launch. The activity classes themselves probably need the matching renames too, and that still needs a look. If the project compiles, nothing was missed. A quick manual check of back navigation and opening a detail should cover the rest.